The photo-picking dialog cannot be closed through `cancelDialog()`, and every call to `show()` builds and shows a brand-new dialog. Callers need `show()` to reuse the one dialog and `cancelDialog()` to dismiss it, so dialogs do not pile up or stay stuck on screen.

In `show()`, the guard checks the `dialog` field for null. It then declares a local `val dialog = Dialog(context!!, R.style.NormalDialogStyle)` that shadows the field, and the field is never assigned. So the field stays null for good. The guard always passes and a fresh dialog is inflated on each call. `cancelDialog()` probably works on the field, so it has nothing to dismiss. I can't simply assign the local to the field, because the field is typed `AlertDialog?` and what gets built is a plain `Dialog`.

I'll widen the field to `Dialog?`, drop the now-unused `android.app.AlertDialog` import, and store the new instance in the field right after constructing it. Setting it early means the field is populated even if later setup in the block fails. Replacing the plain `Dialog` with an `AlertDialog` would change the custom-styled layout, so I won't do that.

One edge case still needs a look. If `cancelDialog()` dismisses the dialog but never clears the field, the guard in `show()` will skip the whole block afterwards. Depending on what the rest of `show()` does outside that block, the dialog may then never reappear. A test should check that calling `show()` twice displays only one dialog, that `cancelDialog()` closes it, and that a later `show()` brings it back.